The presenter members injectors still refer to the app manager through the type `com.jess.arms.b.d`. Elsewhere in the project the app manager is `com.jess.arms.integration.AppManager`, so the injectors disagree with the presenters and providers they wire up. This breaks compilation or leaves injection inconsistent. UnderTeamPresenter's injector and its siblings (Groups, Login, OrderShip, Pay, ServiceAddress and others) should all take and inject `AppManager`. Injection behaviour and public method names should stay the same, so the presenters get their app manager again.

The UnderTeamPresenter injector holds an `imageLoaderProvider` typed as `Provider<com.jess.arms.b.d>`. The constructor and the static `create` factory take that type, and `injectAppManager` accepts a `com.jess.arms.b.d` and assigns it to `instance.appManager`. The field name says image loader, but the value goes into the app manager field. The `appManager` field on the presenter is probably declared as `com.jess.arms.integration.AppManager` now, so the old unclear type no longer matches the assignment or what the Dagger graph provides. The same mismatch appears in GroupsPresenter, LoginPresenter, OrderShipPresenter, PayPresenter and ServiceAddressPresenter injectors, so I'm fixing them together.

I'll only retype. The provider field, the constructor parameter, the `create` parameter and the `injectAppManager` parameter all become `com.jess.arms.integration.AppManager`. I'm keeping the misleading `imageLoaderProvider` name. Renaming it is tempting, but it would widen the change across every injector without fixing anything, and other callers may pass it positionally. In this file I use the fully qualified name, as the existing code did, so I don't have to touch imports. In files that imported `com.jess.arms.b.d` and used the bare `d`, I swap the import and the short name. That includes the comment in ServiceAddressPresenter's `injectImageLoader`.

The constructor and `create` argument order stays the same, so component code that calls `create` should still compile once its provider yields `AppManager`. Whatever still produces a `Provider<com.jess.arms.b.d>` needs a look. Other injectors not yet converted need the same edit, or the build will stay split. A check should confirm three things: the project compiles, each presenter's `appManager` is non-null after `injectMembers`, and it holds the same instance the component provides.